The publish screen's photo picker still offers a "send original" option, which probably should no longer be offered there. The cleanup of compressed photo copies after publishing also needs to go through the project's shared file helper, tolerating a missing folder, and behave the same as the cloud upload cleanup.

Today showPicker configures the ImageSelector with camera, an original-image toggle, multi-select and a count limit, and reload clears AppConfig.yasuodyDir through FileUtils.deleteDir. The shared FileUtils now has one recursive delete that handles a single file or a whole folder and quietly skips a missing path. CloudService makes the same switch for yscloudDir, so I use that helper here rather than keeping a separate folder-only routine. I drop showOriginal(true) from the picker. My guess is that the option has no effect for this screen or is no longer wanted there, but I still need to confirm that with the ImageSelector code. Camera, multi and count stay as they are.

The new delete removes the folder itself, not only what is inside it. I still need to check that whoever writes compressed copies into yasuodyDir creates the folder first, for example through createDir or resetDir, and also what the old deleteDir did with the folder. If the folder does not exist, listFiles returns null and delete simply fails without throwing, so reload still posts PublishEvent. A test should check that yasuodyDir, including any nested folders, is gone after reload, that reload does not throw when the folder is already missing, and that the picker still opens with camera, multi-select and the given count.